Several places convert values to the type they already have: the snapping tolerance rectangle is built with integer conversions on integer coordinates, and vertex keys and object ids are turned into longs when they already are. This adds noise and redundant-call warnings. The code should read cleanly, with behaviour unchanged.

In SnappingCache the tolerance Rect is built from screenPoint.x and screenPoint.y plus or minus toleranceRectPadding (taken from tolerancePx), and each result goes through toInt(). Rect takes integer edges, and the corners are read back into android.graphics.Point, but these sums are Int only because screenPoint's coordinates and tolerancePx are Int. The toInt() calls do nothing: there is no truncation or rounding. I drop them so the arithmetic goes straight into the constructor. The same thing happens in FeatureEditor with encodePointKey(it)?.toLong(), and in EditFeatureViewModel with the object id passed to objectIds.add. I clean those up together so the compiler stops flagging them.

The one risk is a value that is really a Float or a Double. Then removing the call would fail to build, or would quietly change the type that gets used. So I check the declared types of tolerancePx and screenPoint, the return type of encodePointKey, and FeatureExtensions.getObjectId. The 0L fallback still has to match the key type. Nothing about behaviour should change. A test would pin the tolerance rectangle edges for a known screen point and tolerance, and check that vertex keys and queried object ids stay the same.